The theme preview dialog in the store is still written against the old SVGA parser accessor, the old resource-result type and the old theme view model call for loading dynamic themes. Those entry points have moved or been renamed across the app, and other preview and room screens are being moved along with them, so this dialog falls out of step and will no longer build. Bring it in line so that SVGA and MP4 theme previews behave exactly as they do today.

Today the dialog branches on the theme URL. For ".svga" it calls the function-style `parser()` and passes a `SVGAParser.ParseCallback` to `OooOoo`, a method whose name is unclear but which stays as it is. `onError` dismisses the dialog, and every callback checks `isFragmentAlive()` before it touches the binding. For ".mp4" it observes `themeViewModel?.loadDynamicTheme(url, DynamicThemeResourceType.MP4)` on `viewLifecycleOwner`. It wires the video view only when the emission is `Resource.Success` and falls back to the static image for anything else. The breakage comes from these three names moving: the parser accessor, the result wrapper and the view model method.

The fix is a direct rename and nothing more. I'll import `getParser` in place of `parser` and call it the same way. The MP4 load becomes `getResourceUrl` with the same arguments, and the success check moves from `resource.Resource` to `app.common.Result2`. I'm keeping the control flow untouched: the alive checks, the fallback for anything other than Success, and setting both listeners before `setVideoPath`. That way the only risk is in the mapping itself. I still need to confirm that `Result2.Success` carries its payload the way the body already reads it. I also need to check whether non-success states like loading or error still reach the static fallback. The `ThemeService` import and the shape of `themeViewModel` stay as they are here, but they need a look against the updated theme module.

A test should pin three behaviours. An SVGA URL that fails to parse dismisses the dialog. An MP4 URL whose result is Success starts the video with its listeners attached. An MP4 result that is not Success shows the static image. Callbacks that arrive after the dialog is dismissed must not touch the binding.